The fields on AdSessionBuilder have names that don't match what they hold or where they end up. adListener holds the AdSettings2 that becomes settings, and lifecycle holds the AdRequestHandler that becomes listeners. adCache holds the StringSink that becomes eventSink, and the others are mismatched the same way. Reading DefaultAppComponents means mapping each field in your head, and that invites wiring mistakes. The builder's stored fields should be named after the components they supply. Public setters must keep working for callers.

Today DefaultAppComponents reads each override from AdSessionBuilder under the wrong name. timer comes from adConfig, settings from adListener and listeners from lifecycle. contextProvider comes from adSettings, the AppConfig passed to ProviderRegistry from networkInfo, webBridge from settingsProvider, and eventSink from adCache. The types line up, so it compiles, but the names describe other things. I'm renaming the package-private fields on AdSessionBuilder to configResolver, settings, listeners, contextProvider, appConfig, webBridge and eventSink. Each read in DefaultAppComponents then changes to use the matching name. The defaults stay as they are: ConfigResolver.DEFAULT, SettingsStore.create, ListenerRegistry.create, AdComponentProvider, AppConfig.DEFAULT and AdConfigManager.create. eventSink still has no default, which the doc comment already notes.

I could also rename the setters, for example setAdListener to setSettings. But those are public and external callers probably depend on them, so I keep setAdConfig, setAdSettings, setAdListener and setAdCache. I only rename their parameters to match the fields they assign. adEventHandler, adStats, requestInfo and adLoader keep their names here. Any other Kotlin or Java code that touches the renamed fields directly, probably in the same package, still needs a look. A test should build components through each setter and check that the value lands on the expected property. It should also check that unset fields still fall back to the same defaults.